The goods-details test that shows reviews by grade seeds grades of 1 and 3. These do not clearly fall into the good and bad groups the page is meant to show. The test should use grades that plainly land in opposite groups, so it checks the grouping rather than an unclear middle value.

Right now the details test adds two reviews for goods 106 with degrees "1" and "3", then opens ShoppingBeanDetailsActivity and checks the reviews by grade. Grades here are probably read as star scores. A 3 is the kind of value that may count as medium, or slip into either group depending on where the cut-off sits. That makes the test depend on a boundary it doesn't mean to check. I'm changing the seeds to "5" for the "好吃" review and "1" for the "太干" one, which puts them at opposite ends. Keeping the same two memos keeps the rest of the test readable. I still need to look at the assertions further down, in case they expect a certain count or order per grade after this.

The browse test seeds reviews with text labels like "好评". I'm giving its bad review a numeric "2", so the evaluation list sees both text and number grades. StoreTestSupport also resets ButterKnife's debounce flag before each test so clicks start enabled. The test should pin down that the top-score review and the bottom-score review show up under different grades.